The card-validation callback on the card-to-card confirmation screen still writes to the final fragment's old view fields. That fragment now names its views for what they show: the card number, the card holder's name and the bank logo. The callback needs to fill those views, so the validated card number, holder name with bank title, and bank logo appear correctly and the code builds again.

Right now CardValidateCallback, on a non-null outCardValidate, sets the grouped and localized cardNumber on c2cFinalFragment.titleView. It puts the card title, plus the bank title in parentheses when one exists, on subtitleView. Inside a try block it stores the bank code on the presenter and loads the logo into icon. C2cFinalFragment has renamed its public fields to cardNo, cardName and bankIcon, with lbl2, fromCard and payerId covering the other views. The old names are gone, so this callback no longer compiles. CardTransferConfirmFragment already reads fragment.cardName and fragment.payerId under the new names.

The fix is to point each assignment at the new field: titleView becomes cardNo, subtitleView becomes cardName, and icon becomes bankIcon. Keeping a getter or alias under the old names would hide the fact that these views now have specific meanings, so I won't do that. The logic stays as it is. The null or empty bank-title check is unchanged, the bank code is still set before the logo lookup, and exceptions from BankLogos.getBankLogo are still printed and swallowed. Other callers that use the old field names probably need the same rename and still need a look. A test should confirm that a valid response fills cardNo and cardName, that a missing bank title leaves the plain title, and that the logo goes to bankIcon.